The background progress thread crashes if it is started without a pre-run task being assigned, even though many callers have nothing to run first. Also, cancelling from the progress dialog can kill a newer thread that has replaced the one being cancelled. Both should behave sensibly.

Today run() calls task.run() unconditionally, and the comment insists the task be set before start(). Any subclass or caller that starts the thread without assigning a task gets a NullPointerException on the background thread before process() is ever reached. Making the task optional with a null check is the least invasive fix. The alternative is to require a no-op task everywhere, which pushes boilerplate onto every caller. The debug logging and the call to process() keep their order.

The cancel path inside the dialog callback calls kill() after notifying the progress interface. kill() probably acts on the shared `instance` rather than on this particular thread. If a second thread has since been started and become `instance`, a late cancel from the old dialog would tear down the new work. So kill() should only run when `instance` is still ProgressBackgroundThread.this, while onCancel() still fires either way. I still need to check how kill() resolves its target. A test should start a thread with no task and confirm process() runs. It should also cancel a stale thread's dialog after a replacement has started and confirm the replacement survives.